The fields on GameState have names that do not match what they hold. `playerLayer` is the item manager, `hud` is the budget, `progressBar` is the day clock (Machine), `itemLayer` is the automatic door, `overlayLayer` is the delivery, and `menuOpen` is only set while a delivery runs. Other fields are misnamed in the same way. Code that reads these fields, such as the delivery overlay, is hard to follow and easy to misread. Give the fields names that say what they are, and keep the behaviour exactly the same.

The delivery overlay, OverlayLayer, reads GameState through these misleading names. Its constructor places the boxes at `itemLayer.doorX + 32` and `itemLayer.doorY + 16`. It decides whether anything was ordered with `hasOrder(playerLayer)`. On finishing, it calls `playerLayer.payQuota(scene)` and moves `totalValue` from `hud.limit` to `hud.count`. At the end it sets `progressBar.running` true and `menuOpen` false. The class comment even says Machine "sets menuOpen" to start a delivery, which sounds like a menu, not a delivery. The cause is simply that the fields are named after the wrong roles.

I rename the fields on GameState: `itemManager`, `budget`, `clock`, `door`, `delivery`, and `delivering` in place of `menuOpen`. I also rename `stage` to `loadStep`, `loaded` to `stageCleared`, `loadTask` to `saveManager` and so on. I considered adding accessors or comments beside the old names, but that leaves two vocabularies in play. A straight rename is mechanical and keeps every read and write identical. In this file I update each reference and the class comment so it says `delivering`. The logic stays the same: the offsets, the messages "貨物補充完畢" and "啊！！錢不夠哦！！", and the order of restarting the clock and clearing the flag.

Every other user of these fields has to follow, probably including Machine, GameScreen, MenuManager, the loading code, and tests such as ManagementRulesTest and ShopRulesTest. The Korean section comment in `loadStage` that mentions `stage` should now mention `loadStep`. The existing tests already pin the behaviour: a delivery that the money cannot cover shows the shortage message, keeps the `extra` order, leaves `budget.limit` unchanged, clears `delivering` and restarts the clock. They only need the new names, and they should pass without any change to their assertions.